The helper lambdas written in Java for the consultation detail dialog cannot reach the fragment state they need. The backstack service, the chat event holder, the bottom-sheet backstack, the date and time formatters and the photo picker are all private, so these lambdas cannot use them. They need to be readable from outside the fragment, with behaviour unchanged.

ConsultationDetailFragment keeps bottomSheetBackstack, serviceLocator and backstackService as private lazy properties. It keeps dateFormat and timeFormat as private SimpleDateFormat values and photoPicker as a private activity-result launcher. OnDateTimeSelected, a Java lambda next to the fragment, shows the booking dialog and then pushes Unit into the backstack service's stateFlow and the chat holder's eventsFlow. It does this by reaching into the fragment's private delegate fields and calling getValue() with casts, which Java cannot do against private Kotlin members. The other lambdas probably have the same trouble with the formatters and the picker.

I will drop private on these members. The lazy-delegated ones cannot take @JvmField, so Java will read them through their generated getters, for example getBackstackService() and getServiceLocator(). The two formatters are plain initialised values, so @JvmField exposes them directly as fields, with no getter call. photoPicker becomes a public val, reached through its getter. The two view models stay private because the lambdas go through getActiveViewModel(). Java callers such as OnDateTimeSelected must switch from the delegate's getValue() to the getters. A test should check that choosing a date and time shows the booking dialog and emits once on each flow.